The screen hosting the web view wipes and rewrites all its cookies (the token cookie and the two safe-area inset cookies) every time it recomposes, even when nothing relevant has changed. This repeated clear, set and flush is wasted work on each recomposition. The cookies should be reset only when the URL, the token or the insets actually change.

Right now the cookie setup sits directly in the composable body. Each recomposition calls removeAllCookies, sets lp_wv_token and the top and bottom inset cookies for url, then calls flush. The existing comment even admits this reruns on every recomposition, such as when the token changes. A token change should trigger it, but an unrelated recomposition should not. Every run still clears and flushes persistent cookie storage, which costs something and is pointless when the values are identical.

I want to key the block on exactly the inputs it reads: url, token, safeAreaPadding.top and safeAreaPadding.bottom. Wrapping it in remember with those keys runs it during the first composition, before WebContent is set up, as it does today. It runs again only when one of those keys changes. I prefer this to LaunchedEffect or SideEffect. LaunchedEffect runs after composition, so the page could load before the cookies exist, and SideEffect would still run after every composition. Keying on the two padding values rather than the whole padding object keeps the comparison to the numbers that actually appear in the cookies. A test should check that recomposing with unchanged inputs does not touch the cookies again, while a new token does rewrite them.